The saved state in app.ui2 builds on a base class and creator factory from the old `savedstate` and `parcel` packages. It should instead extend AndroidX's AbsSavedState, like the other saved-state classes. It should also be restored through the shared app.parcel factory, so view state survives a parcel round trip.

Today app.ui2.SavedState extends savedstate.BaseSavedState. Its CREATOR is a BundleCreatorFactory(12) imported from `parcel`. writeToParcel calls super and then writes `value` (and the flag). I want to rebase it on androidx.customview.view.AbsSavedState and take the factory from app.parcel. That factory currently only knows kind 15, which builds app.state2.SavedState, so kind 12 would fall through to its default branch. The factory therefore also has to build app.ui2.SavedState for kind 12, in both createFromParcel and newArray. Because both classes are named SavedState, the new case has to use the fully qualified name. I'm keeping the numeric-kind factory rather than writing a per-class creator, since several saved-state classes already share it.

The factory needs a (Parcel, ClassLoader) constructor reachable from app.parcel, so I still need to confirm this class exposes one. The read order in that constructor must match what writeToParcel writes. A test should write an instance with `active` and `value` set, read it back through CREATOR, and check both fields plus the super state. It should also check that newArray(n) returns a SavedState array of length n.